The invite-a-friend share only proves that the message contains some web link. Nobody checks that the link leads anywhere useful. When a friend taps that link on their phone, with a referrer code added, it should open our app straight away and not some other handler. Otherwise an invite does nothing, and the referral is lost.

Today the invite check in ProfileTest opens the chooser, unwraps the ACTION_SEND intent and asserts only that its EXTRA_TEXT contains "https://". That passes for any link at all, even one no activity of ours handles. What matters to users is that the shared link, opened on another device with a referrer parameter, resolves to the app. So I want to pull the actual URL out of the share text, append "?referrer=SAM1" the way a real invite would carry it, and ask the package manager which activities answer an ACTION_VIEW for it.

I compare the resolved activity names against exactly MainActivity, not just "non-empty". An empty list would mean the link opens nothing. A list with extra entries would mean a chooser or some other activity could grab it. I match the link with a non-whitespace regex because the text around it is free prose, and I assume the shared link carries no query of its own yet. If it does, appending "?referrer" would be wrong and needs a look. For this to pass, MainActivity probably needs an intent filter for the link's scheme, host and path in the manifest, and MainActivity then has to read the referrer. That handling still needs checking.